When a record is deleted through a template form, the files it uploaded through file fields stay on disk. The delete action skips every field, including file fields, so those files are never tracked or cleaned up. Also, when no absolute storage path is configured, the post-commit pass over registered files does nothing, so old files are not deleted either. Deleting a record should also remove its attachments.

In setTableValuesFromUpload, the guard `if(action_Type!=2)` wraps the whole per-field loop. For a delete, doWithFileField is never reached, so the record's attached files never enter the file list that the later commit step walks. That step also returns at once when absolutePath is null. This means that even for updates with no save path, the "delete old file" branch never runs.

I will let file fields go through doWithFileField for every action type and move the delete check below it, so only ordinary fields are skipped on delete. That branch already receives action_Type, and the cleanup step already refuses to save when actionType is 2, which suggests it was built to handle deletes. I still need to check that doWithFileField registers the existing stored file for a delete rather than looking for a new upload. In the cleanup method, I will drop the early return and test path != null only where aFile.save(path) is called, so deleting old files (still limited by isInFilePath) works without a save path. Tests should check that a delete through a template with file fields removes the stored attachment, and that an update still replaces the file.